Definition classes such as FunctionDef, LogDef and ForeachDef carry boilerplate that adds cost and risk: reflection-based equality and hashing, empty constructors and unused getters. Definitions should behave as distinct objects, so mutating one never changes its equality or hash. Serialization and parsing must keep working.

Today almost every definition class overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. That walks every field on each call, including subList, executeList, map and ForeachDef's mutable currentCount. So a definition's hash shifts as soon as a setter runs, which quietly breaks it inside any HashSet or HashMap key. Identity is already expressed through getUnique, for example "function:" plus the name in FunctionDef. Writing field-specific equals methods would mean ongoing upkeep for little gain, so I will drop the overrides and fall back to identity equality. With them go the now-unused commons-lang imports, which I still need to clear in FunctionDef as well.

I am also pruning dead members: empty no-arg constructors in FunctionDef.Input and ProcessDef.TaskDef, and getters with no readers such as FunctionDef.getName/getTag, Input.getType and TaskDef.getValue. Before removing each one I must confirm the interfaces (IFunctionDef, IProcessDef), AbsDef and any callers do not require it. XStream's attribute mapping works on fields, so it should be unaffected, but that still needs a look. A test should check that two separately built definitions with equal fields are not equal, and that a ForeachDef's hashCode stays the same after setCurrentCount.